The shared Context extension for reading a dimension resource as a float is called getDimension2. The "2" suffix means nothing, and it reads oddly next to getDimensionOffset. Callers should use the plain name getDimension, which matches the Resources method it wraps, with no change in the values returned.

The extension Context.getDimension2(id) returns this.resources.getDimension(id), which is the pixel value scaled for display density, as a Float. It is used widely: text sizes passed with COMPLEX_UNIT_PX in HighLightsFragment and several adapters and views, paint stroke widths, DrawableCreator corner radii and stroke widths, a round-corner outline, and paint text size. The suffix is unclear and gives no reason to prefer it over a plainer name. Context has no getDimension member of its own, so the renamed extension should not collide with or be hidden by one. I will keep it next to getDimensionOffset, since that one does a different job.

This is a pure rename. The body stays the same. Every import of com.callevex.common.extension.getDimension2 and every call site in the project must move to the new name, or the build breaks. Some callers call .toFloat() on the result, which is already a Float. That is redundant but harmless, so I leave it alone. The real check is that the project compiles with no references to the old name left. Behaviour should stay the same: sizes, strokes and radii in pixels should come out exactly as before.